On the meet-results screen, the filters beside the date range do not reliably say what they do. The course picker should carry a visible "Course" caption and a matching spoken label. The touchpad-meets and my-swimmers toggles should show their images and be announced as "Touchpad meets" and "My swimmers". Sighted and screen-reader users both need to know what each filter does.

The meet-results test already opens the activity, waits for `MeetsResultListingFragment` to show, and saves a screenshot of the meets listing. Nothing checks the filter controls. A caption that renders empty, a missing content description, or a toggle icon that ends up zero-width or without a background would go unnoticed. Sibling tests for accounts, staff, team feeds and meet events are getting the same kind of labelling checks, so this screen should be held to the same standard. Any fix to the layouts or strings probably lives outside this test and still needs a look.

The test should take the fragment's view after the screenshot. For `btnCourse` it checks that the nested `txtCaption` reads "Course" and that the content description is also "Course". For `btnMeetType` and `btnMySwimmers` it checks the content descriptions "Touchpad meets" and "My swimmers". For each of those two toggles it also checks that the nested `imgLeft` is shown, has a background and has a positive width. Checking the width catches an icon that is visible but laid out at zero size. Reading the texts through `toString()` keeps the comparison to plain strings.